In the P2P conversation list (and similarly in the contact list and in chat message avatars), a row for a user without an avatar sometimes shows another user's picture after scrolling. Rows without an avatar URL should always show the default head image, not a leftover or late-arriving picture from a recycled row.

In ChatP2PTableFragment's adapter, the conversationAvatar view is recycled. When info?.avatar is blank, the code just calls setImageResource with ic_default_head. But if this holder was previously bound to a row with a URL, a Glide request may still be tied to that view. When that request finishes, it overwrites the default image, so the wrong face appears on a row with no avatar. Glide cancels the old request when a new load targets the same view, and the blank branch never starts one.

The fix is to call Glide.with(avatar).clear(avatar) before setting the default resource. I could instead load a null model with a placeholder, but clearing and then setting the resource keeps the intent plain. The same pattern is needed in ContactChildFragment, which also needs the Glide import, and in MsgViewHolderFrame. A test should scroll a list that mixes rows with and without avatars, with slow image loads, and check that blank rows keep the default head.